The mask-scaling loops in PaintingView compute the row index with a redundant integer cast on a division that is probably already integer division. The extra cast is noise that makes the mapping harder to read. It should be cleaned up without changing which mask entry each pixel reads.

In both loops that map a pixel index onto the mask, transY is built by casting i / width to int, scaling it by scaleRatio, and casting again. The loop counter i is an int. If width is also an int, which I expect and still need to confirm, the division already truncates. The inner cast then does nothing. The comment's example relies on exactly that truncation: with width 100 and scaleRatio 2, pixel 105 reads index 10 + 2 * area.width. Row 1 is scaled to 2.

I'm dropping only the inner cast in both places and keeping the outer cast, because scaleRatio makes the product fractional. I'm not restructuring the math, for example by precomputing row and column, because this is meant to be a cleanup with no change in behaviour. The idx bounds check against area.paints.length stays as is. If width turns out to be a float or double, the cast does matter and has to stay. A test should check that idx for sample pixels, such as 105 in the comment's case, matches before and after.